In the playlist manager's intent handler, the expand-playlist path keeps the four string-array resource IDs it reads from the intent in local variables whose names have nothing to do with what they hold: resResID, chunksResID, stopsResID and chunkRelPositionsResID. They actually carry the IDs for files, titles, descriptions (subtitles) and track types. Anyone reading or changing this code has to map each variable back to its intent extra by hand, which invites mixing them up. Please make the local names match their contents. Behaviour must stay exactly the same.

Right now onHandleIntent declares four ints, resResID, chunksResID, stopsResID and chunkRelPositionsResID. In the expand branch they are filled from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_SUBTITLES_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each is then passed to res.getStringArray to build the files, titles, descriptions and trackTypes arrays used by the PlaylistExpander. The names probably come from some unrelated chunk/stop code, which is unclear. The only thing tying each ID to its array is reading the two sites side by side. Swapping two of them would compile and fail quietly at runtime.

I'm renaming them to filesResID, titlesResID, descriptionsResID and trackTypesResID. Each name matches the array it feeds, not the extra key. That is why the subtitles extra goes into descriptionsResID: the array built from it is already called descriptions. This is a pure local rename in one method, covering the declaration, the four getIntExtra assignments and the four getStringArray calls. Nothing outside this method should refer to these locals, but I'll search the file for the old names to be sure. I'm not touching the extra constants themselves, since other callers build intents with them and that would be a wider change.

Edge cases stay as they are. A missing extra still yields 0, which getStringArray cannot resolve. A null filename still gets through the check and, with SAVE_AFTER_EXPANDING, still ends in ERROR_SAVING after the EXPANDED broadcast. Neither is in scope here. A test should send an expand intent with four distinct array resources. It should then check that the expanded playlist's files, titles, subtitles/descriptions and track types each come from the matching resource, so any mix-up in the pairing shows.